When the WeChat token exchange during login is refused, the server returns a response with no data. The login handler still reads the data, throws, and the user sees nothing useful. A refused exchange should instead show the server's error message, the same way a failed password login does.

In LoginPresenter, the handleData callback for the WeChat access-token exchange calls listBaseResult.getRes().getData() and passes the openid and access token to fetchUserInfoByToken without looking at the response code first. On a refused exchange the data is absent, so the handler throws instead of reporting anything. The password path already compares the code against AppConstants.SUCCESS_CODE and hands the server message to onError, so I do the same here. That keeps both login routes reporting errors through the view in one way, rather than adding a null check on data that would still lose the server's explanation.

On success the flow is unchanged. On failure, getView().onError receives getRes().getMessage(). The view's onError has to close the loading dialog, because otherwise the spinner stays up behind the error toast, so PhoneLoginActivity needs that dismiss too. A test should feed a non-success code with no data and assert that onError receives the server message and that fetchUserInfoByToken is never reached.